The DQ request helper no longer compiles against its collaborators. The activation's server URL and the request's service are now Kotlin properties, and the network manager's availability check is now a function. Requests should build again and behave exactly as before.

Today getServerUrl calls service?.getServerUrl() and the request path calls request.getService(), both Java-style getters. It also reads networkManager.isNetworkAvailable as a property. Those declarations have changed shape, so these call sites no longer resolve. The logic itself is fine and stays as it is. A non-empty activation URL is returned directly; otherwise the helper blocks on prHostResolver. A missing network throws IOException. An empty serverUrl argument falls back to resolution, and a null result becomes an Error response.

I'll switch to service?.serverUrl, request.service and networkManager.isNetworkAvailable(). I won't put Java-style getters back on the other types, because callers elsewhere, such as RateUsManager and FlowFragment, already call isNetworkAvailable() as a function. The null-safe chain on service has to stay, since the activation can be null. Tests should pin down three cases: no network throws IOException, a non-empty activation URL skips the resolver, and an empty serverUrl argument still triggers resolution.